Several Robolectric tests each have their own copy of the code that fakes a grid being scrolled to its end, and some also copy the code that opens an article and reads back the page its WebView loads. The copies have started to differ. Each test should trigger loading the next page, and read articles, the same way, so a change to either happens in one place.

In NewsByCategoryActivityTest, scrollToEnd pulls the OnScrollListener out of the ShadowAbsListView through Shadow.extract. It reports onScroll with the first visible item at count - 2, two visible items, and count taken from gridView.getCount(), then reports SCROLL_STATE_IDLE. The site-tab tests have their own scrollToEnd and read helpers. I am moving one version of each into StandIn, which the tests already use for launch and waitUntil. The local helper then becomes a call to StandIn followed by the same waitUntil on the title count and loadingMore. The ShadowAbsListView, Shadow and AbsListView imports go away. The site-tab tests call the shared helpers in place of their own and drop their unused imports.

The shared version counts from grid.getAdapter().getCount() and reports the single last row, total - 1 with one visible item. That is not the same call this test makes now. The activity's load-more check probably compares first + visible against total, and both forms reach total, but I still need to confirm that in NewsByCategoryActivity. The test should still reach the expected total and see loadingMore set.